In the older add-order form, a description written in the custom mode does not survive a reopened local draft. After the user switches the description editor to custom mode, types free text, saves and leaves the form, reopening it restores the draft under whatever mode the screen started with, not the mode the draft was saved in. The summary line and the editor then come back wrong or empty instead of showing the text the user typed. A reopened draft should return in the mode it was saved in: the summary should show the custom text, and the editor should open in custom mode with that text.

When AddOrderActivityV2 restores a saved draft, it rebuilds the description summary from s.desc. It branches on mModel: with 1 only the field values are appended, and otherwise each filled field shows as title and value. The existing comment admits the problem. At that point mModel still holds the value it had when the screen opened, not the mode stored with the draft, so a custom-mode draft is rendered and later edited as if it were in the other mode.

The fix is to set mModel = s.model before the s.desc block runs. Then both the summary built there and the mode handed to the description editor afterwards follow the draft. I could instead branch on s.model only inside the summary loop, but that would leave mModel stale. Opening OrderDescFragment would then still show the wrong mode and drop the custom text. Assigning the field once fixes both places, and the comment should say that mModel is now the draft's saved mode. I still need to check how mModel reaches OrderDescFragment, and what s.model holds for drafts saved before the mode was stored. A missing value could override the screen's default, so that case needs a look.

A draft saved in the structured mode should keep its title-plus-value rendering. That depends on s.model being stored correctly for structured drafts as well, which I should confirm in the save path.

The test goes in DemandJobsTest, alongside the existing demand-form checks. It opens AddOrderActivityV2 with a blank intent and taps tvDescription. It switches with "切换自定义模式", types "长白班，包吃住" into etCustom, saves through the title action and presses back. It then opens the form again and asserts two things. First, tvDescription reads exactly the custom text, which proves the summary used the custom branch. Second, after tapping tvDescription again, the fragment's etCustom is shown and holds that text, which proves the editor opened in custom mode. Checking isShown matters, because text sitting in a hidden field would not mean the mode was restored.